The measurement bridge that forwards calls to the measurement service names its parameters str, str2, bundle and z2. From the signatures alone you cannot tell which string is the origin, which is the event name, which is a name prefix, or what the boolean controls. Anyone calling or maintaining the bridge has to dig into the service to work out argument order, and that invites mixed-up arguments. Every public method on the bridge should have parameter names that say what each argument means. Behaviour must stay exactly as it is.

Today each method of MeasurementBridge either forwards straight to this.service or builds a task and hands it to measurement.run. Examples are AdExposureTask with a trailing 0 or 1 for begin and end, LogEventTask, SetPropertyTask and ClearPropertyTask. The logic is small and fine, but the signatures tell nothing. logEvent(String str, String str2, Bundle bundle) hides that the first string is the origin and the second the event name. getUserProperties(str, str2, z2) hides that z2 means whether internal properties are included. clearConditionalUserProperty has two strings and a bundle with no hint that they are the property name, the clear event's name and its params. Those meanings are my reading of the measurement API conventions, so I should confirm them against the MeasurementApi interface and the service before committing to names.

I'm treating this as a pure rename: adUnitId, origin, name, params, namePrefix, includeInternal, property, clearEventName and clearEventParams, applied inside each method body as well. I thought about pulling out named constants for the 0 and 1 passed to AdExposureTask, but that reaches into the task's own contract and isn't needed for readability here. The same goes for the measurement.getClass() null check. The comment already explains it throws NullPointerException before any task is built when service is null, and replacing it with an explicit null check would be a behaviour-adjacent change I'd rather not mix in. Since Java parameter names aren't part of the override contract, renaming them in the implementing class is safe even if the interface still uses other names. Ideally the interface would match too, so it's worth checking whether it has the same placeholders.

The same kind of cleanup is going on in neighbouring classes. NamedList, ConfigRecord, TagLogLambda, ServerAdapter and the remote config loader are getting real names for their str or i variables, and DataCollectionConfig now gets a persistenceKey along with MODE_PRIVATE and GET_META_DATA in place of the literal 0 and 128. That is why this bridge is getting the same treatment now. I'll keep this file limited to renames.

Edge cases are few because no control flow changes. Each renamed parameter has to be substituted at every use, and argument order into the task constructors and service calls has to stay the same. A swapped origin and name in logEvent would still compile silently. A test should pin down that each bridge method passes its arguments in the same order and with the same mode flag: begin uses 0, end uses 1. It should also check that a null service still throws before any task runs.